The transform standardizer action accepts a reaction but does nothing with it: running a configuration that contains it fails with an "unsupported operation" error. It should apply the reaction scheme to every non-overlapping place in the molecule where the reactant side matches, and read the scheme the way a chemist draws it. That means unmapped atoms of the same element on both sides correspond, uncharged atoms stay uncharged, and hydrogens follow valence. It should honour the "exact" and search-option settings and report which atoms were added, modified or removed. A scheme that cannot be used should be rejected when the action is configured.

Today the constructor reads the "structure" parameter into a RxnMolecule, takes "exact" and "searchoptions", and marks the action valid when a reaction is present. standardize1 just throws UnsupportedOperationException("transform"). So any configuration that contains the action passes validation and then breaks at run time. I need a real implementation, and I want a broken scheme to fail in the constructor rather than on the first molecule.

For the matching and editing I'll use CDK's SMIRKS Transform. It parses a reaction SMARTS, finds the matches, applies the edits in place on an IAtomContainer, and the project already converts with CDKConverter.toCDK and writeBack. Writing my own matcher on top of the search options and patching atoms by hand would duplicate much of that. So the constructor calls compile(), which turns the reaction's SMARTS into a Transform and throws IllegalArgumentException, with the parser's message, if Smirks.parse fails. One catch: text that is also valid SMILES gets imported as SMILES and loses its query meaning. The parse step therefore stores the trimmed text on the reaction with setSmarts. compile falls back to exporting SMILES only when no SMARTS is stored, and it drops anything after the first whitespace, such as a name.

Plain SMIRKS semantics differ from a drawn scheme in three ways, so a prepare step rewrites the SMARTS before parsing. First, unmapped atoms would be deleted and recreated. I pair each unmapped product atom with an unmapped reactant atom of the same element, with a wildcard or unknown element pairing with anything, and give both a fresh map number above the highest one already used. Second, a mapped product atom without a charge must become uncharged, so it gets +0. Third, with exact (the default), reactant atoms without a charge get ";+0" so they only match neutral atoms. The scan has to handle bracket atoms, the two-letter organic symbols Cl and Br, lowercase aromatic symbols, "*" and "#n". The reactant, agent and product parts are counted by '>'. A bracket expression that is just "H" becomes "#1", because adding +0 would turn it into a hydrogen-count query. While pairing I also count the reactant atoms.

The "whole fragment" search type cannot be expressed in SMIRKS. For that case I split the container into components and apply the transform only to those whose atom count equals the number of reactant atoms. Other search types apply to the whole container. If nothing applied, or the molecule is empty, I return empty Changes.

For the change report and the hydrogens, I store a signature (element, charge, bond orders and aromaticity) on every atom as a property before applying. After applying, any atom whose signature differs counts as modified. Its implicit hydrogen count is cleared so that valence decides it, and untouched atoms keep their hydrogens. After writeBack I compare with the old atom array: atoms not present before are added, atoms with a changed signature are modified, and old atoms no longer in the molecule are removed. I'll have to check that writeBack keeps the surviving atoms' identity and order, since this bookkeeping depends on index i lining up with the container. compile runs again on every call; that is cheap enough and keeps reactantAtoms current.

Tests should cover these cases: a charge change on a mapped atom, an unmapped element swap that keeps the atom's identity, exact rejecting a charged target, the whole-fragment option touching only a matching component, hydrogens recomputed on changed atoms, the added, modified and removed sets in Changes, and an invalid scheme failing at construction.